The taxi-order test only covers the path where the price prompt submits and the arrival succeeds. It never checks what happens when the server is unreachable at that moment. The driver should then see "网络连接失败，请稍后再试" and be able to finish the order again with the same price. The test should prove that this retry works and that the arrival still records the right values.

Right now aTaxiOrderAsksForThePrice logs in, starts trip o5, clicks orderComplete, fills the EditText in the "请输入正确的价格" dialog with 35.5, and confirms. It then waits for the stub server to log "ARRIVED o5 35.50" and checks the trip values in the ARRIVAL line. The failure branch is never exercised. I want the test to switch the stub API down with StubServer.api("down"), go through the same price prompt, and wait until the billing screen shows "网络连接失败，请稍后再试". Then it brings the API back up and repeats the prompt. The existing ARRIVED and ARRIVAL assertions pin that the retry succeeds and that a failed first attempt leaves no bad state behind.

Both attempts need the same click, find-dialog, set-fare and confirm steps, so I'll move them into a small private static helper instead of duplicating the block. The API must go back to "up" in a finally block, so that a timeout in Wait.until doesn't leave the stub down for other tests. StubServer.api may throw, so the test method declares throws Exception. Whether the dialog reappears after a failed submit depends on the activity's behaviour. The second helper call relies on clicking orderComplete opening the price dialog again, and that still needs confirming against BillingActivity.